The inbuilt font picker grid seems to show the Unicode badge on font cells even when the picker is opened for English. For English every font is plain Unicode, so the badge carries no information and only adds clutter. English cells should show no Unicode logo, while the Malayalam picker keeps its current behaviour.

The grid adapter in SelectInbuiltFontFragment probably decides whether imgUnicodeLogo is visible from the font alone. For Malayalam that is useful, because Unicode fonts and legacy fonts such as ml_tt_legacy sit side by side and the badge tells them apart. English has no legacy encodings, so the badge likely appears on every English cell. I still need to check the adapter to confirm this. I would rather make the visibility depend on the fragment's language than mark English fonts as not Unicode-supported. Changing that flag would leak into other places that probably rely on it, such as typeface loading and text handling.

The Malayalam path has to stay exactly as it is. The existing test already clicks the legacy cell and checks that "ml_tt_legacy" is selected, and that check must still pass. In the same test I will create the fragment with SelectInbuiltFontFragment.newInstance(CustomFontLanguage.ENGLISH, "Aa", "Aa", null) and attach it with commitNow. Then I will inflate position 0 from the adapter of gvInbuiltFonts and assert that imgUnicodeLogo is View.GONE. That pins down that English hides the badge entirely instead of just leaving it blank.